The info fragments, healthcare among them, use the unclear short accessors `q()` and `h()` whenever a click handler needs a context or an activity. This makes the link and dial handlers hard to read and hard to maintain. These call sites should use the standard, self-explanatory Fragment accessors instead. Behaviour for web links, dialing and the no-call-app dialog must stay exactly as it is.

In `InfoHealthcareFragment` the clickable spans for sections 4 and 5 call `IntentUtils.startWebIntent(q(), ...)` and `IntentUtils.startDialIntent(q(), phoneNumber)`. When dialing fails they fall back to `DialogHelper.showNoCallAppDialog(h())`. From how they are used, `q()` is probably the context and `h()` the activity, but the names say nothing about that. I'll replace them with `getContext()` and `getActivity()`. Those are the Fragment accessors that mean what these helpers expect, so wrapping them in new, better-named helpers would just add a layer.

The same replacement applies across the other info fragments: death, primary beneficiary, forecast and payments. Those also pass `h()` to `GreenClickableSpan` and use `q()` for `ViewUtils.highlightText` and for starting activities. Both accessors can return null once the fragment is detached. These calls only run from click handlers and view setup while the fragment is attached, so they probably behave as before, though that is worth checking. A test should confirm that tapping each link still launches the web or dial intent. It should also confirm that a false result from `startDialIntent` still shows the no-call-app dialog.